The test helper that runs the app from App and Splash cannot yet take a test through login. After Splash, the login screen can start a system screen, such as the runtime permission request, before it moves on to the next app screen, and the helper does not skip it. Picasso also has no context, because the content providers in the manifest are never created, as they would be on a device. We want tests to log in with a known mobile number and PIN, check where the app goes and what it stores, and check that a wrong PIN shows "Invalid PIN".

Right now `next(from)` polls `shadowOf(from).getNextStartedActivity()` until it returns something, then passes that intent straight to `open`, which builds and shows the screen. `start()` brings up the backend server, launches Splash with an `ACTION_MAIN` intent and hands over to `next`. So every screen change in a test both waits and creates the next activity. The first intent in the queue is taken, whatever it is.

That breaks in two places on the way to login. First, the screens can start system screens. The runtime permission request is the one I expect. Its intent names no component of ours, so `open` cannot build it, and the real app screen is still waiting later in the queue. Second, Robolectric does not create the manifest's content providers before the first activity, as the host does. `Picasso.get()` takes its context from its own provider, so anything on these screens that loads an image through Picasso probably fails in the test.

For the intents, I'll split `next` in two. A new `nextIntent` waits for and returns the intent, and `next` becomes `open(nextIntent(from))`. Inside the wait, I drain the queue and skip any intent whose `getComponent()` is null, stopping at the first one that names a component. This removes the skipped intents from the queue in the same poll, which matters because a permission request and the app screen can be queued together. It also lets a test inspect the login result without building MainActivity. That screen would start its own loading, and the login test only cares about the target class, the `isFromLogin` extra, and that the login screen is finishing.

For providers, I'd rather not hardcode Picasso's provider. I'll read the package's `PackageInfo` with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each declared class with its authority. That way any other provider the manifest declares gets set up too. `providers` can be null when none are declared, so that case returns early. `NameNotFoundException` and `ClassNotFoundException` mean the test setup is broken, so I'll rethrow them as `IllegalStateException` and not swallow them. `start()` calls this after `server()` and before launching Splash. It probably runs once per test, since Robolectric gives each test a fresh application, but that still needs a look if a test ever calls `start()` twice.

Then come the login steps. `typeLogin` starts the program, which should land on LoginActivity_new. It types the mobile into `edt_user`, waits until `edt_pass` is enabled, and only then types the PIN. The PIN field is enabled only after uservalidate answers, so typing earlier would be lost or ignored. At that point the login chain (login, getuserstatus, viewcart) is running, and the login screen is returned. `login` adds `next` on top for tests that just want the screen reached. The user must already be in the server's store. If uservalidate never enables the field, `waitUntil` fails with a message naming what it waited for.

The tests should pin down both outcomes. For a known customer with the right PIN, with a cart item set on the server: the next intent targets MainActivity with `isFromLogin` true, the login screen is finishing, the preferences show logged in with that contact number, and the local database holds the first name, banners and the cart quantity from the server. For a wrong PIN, the latest toast reads "Invalid PIN", the user is not logged in, and the login screen stays open.